The extension widget in the integration screen is supposed to come back after a saved-state restore and stay gone once closed. Today the open widget is never found again, and closing it does not clear the saved "extensions-open-widget" entry. The open-widget state should persist and clear correctly.

In IntegrationViewModel, selectedExtensionWidgetWidgetInput is read through savedState.getStateFlow<WidgetData?>(null, "extensions-open-widget"), and the close path calls savedState.set<WidgetData?>(null, "extensions-open-widget"). Both calls put null first and the string second. That looks like key and value are swapped against SavedStateStore's signature, which probably takes the key first and then the default or new value; I should confirm that on SavedStateStore. If so, the flow reads under a null key with the string as its default. The close path also writes the string under a null key instead of clearing the widget's entry. The comment on the close path says the field, the saved-state entry and the cached response are cleared together, and the current call does not do that for the entry.

The fix is to pass "extensions-open-widget" first and null second in both places. I won't add a wrapper or a constant for the key. A test should check two things: a stored WidgetData is restored through the flow, and after close the entry reads null.